On the home screen, tapping the Telegram tile or the external-link tile (types 34 and 46) crashes the app when the link is empty or no installed app can open it. Tapping these tiles should never take the app down. Instead the user should get a short message saying nothing can open the link.

In HomeFragment4's tile router, cases 34 and 46 build an ACTION_VIEW intent from Uri.parse("") and pass it straight to startActivity. An empty URI with that action has nothing to resolve to, and the same is true of a real link on a device with no matching app. So startActivity throws ActivityNotFoundException, and because nothing catches it the fragment's host activity crashes. I want the two link tiles to go through a small private helper that wraps startActivity and catches ActivityNotFoundException. On failure it shows a short Toast with the existing no_activity_found string. I could resolve the intent against the PackageManager first, but catching the exception is simpler, and it also covers package-visibility limits on newer Android, where resolve checks can report false negatives.

The other cases start this app's own activities, so they keep calling startActivity directly. A Robolectric test should open tile 34 and tile 46 from the home screen and check two things: no exception escapes, and the latest toast carries the no-activity text.